When a template is opened in AEDetailActivity without a custom background music track, the template info handed onward loses its template id. Only templates with a user audio URL keep it. Every opened template should carry its id, so downstream steps that rely on it work regardless of audio.

Right now, when AEDetailActivity builds the new aeTemplateInfo from mAETemplateInfo, it copies the template id only inside the branch that checks getUserAudioUrl() is non-null and non-empty. Name, icon path and zip file are copied unconditionally. So a template without user audio goes on with whatever default id AETemplateInfo has, probably 0. The id has nothing to do with the audio, so nesting it there looks like an accident. The search and waterfall presenters build template info through TemplateBean.getUserAEInfo, which sets the id, and that makes the loss here more visible.

The fix is to move setTemplateId out of the audio check so it sits with the other unconditional copies. The audio URL copy stays conditional. I'm not changing AETemplateInfo or adding a fallback lookup, because the source object already holds the right id. A test should open a template with no user audio URL and also one with an empty URL, then assert that the resulting info carries the source templateId. It should also check that the audio case still carries both the id and the URL.